Resource references in this resolver and several fragments go through standalone holder classes: StringRes, IdRes, DrawableRes and LayoutRes in the com.valmerix package. Some fragments also look up child views through an unclear helper, androidx.compose.ui.input.key.c.E. This is not the usual way Android code references resources or binds views, which makes the code harder to read and maintain. These references should use the app's standard generated resource class and standard view lookup. Behaviour should not change.

CoursesForTestResolver imports com.valmerix.StringRes. It uses StringRes.join_new_courses and StringRes.join_new_course_message for the empty-state button and message text, and StringRes.retry for the error-path retry label. The fragments changing alongside it do the same thing with IdRes, DrawableRes and LayoutRes for findViewById, setImageResource and inflate. The fix is to import com.valmerix.R and use R.string, R.id, R.drawable and R.layout with the same resource names. There is no other mapping layer to keep in sync. In MyUpvotesFragment and ProfileDocVideoFragment, the child lookups through androidx.compose.ui.input.key.c.E(id, view) become androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the swapped argument order. Their null checks and the missing-id reporting stay as they are.

The main risk is a name that does not exist in R, such as a typo or a resource that lives only in the holder classes. Each name needs checking against the resource files, and the build will catch any that do not match. After that, I need to look at whether anything else still imports the holder classes before they can be deleted. In this resolver the empty-list branch and the error branch should show exactly the same text as before. A test should assert the button and message strings in both the empty-data path and the failure path, including the retry label.